VideoPlayer loads video metadata in two places, once for a content Uri and once for a file path, and each copy has its own retriever setup, error handling and cleanup. They can drift apart, so a fix made to one source type would silently miss the other. Both ways of opening a video should share one loading routine and behave identically.

Today setDataSource(Context, Uri) creates a MediaMetadataRetriever, points it at the Uri, calls readMetadata, reports prepared(false) on a RuntimeException, releases the retriever in a finally that swallows release errors, and otherwise reports prepared(true). setDataPath stores dataPath and then repeats the same sequence with setDataSource(path); it is probably a line-for-line copy of the rest. The only real difference between the two is how the retriever is pointed at its source. So I'll move the shared sequence into one private load method that takes a Consumer<MediaMetadataRetriever> to do that single step. A plain Consumer works because both setDataSource overloads throw only unchecked exceptions, so no custom functional interface is needed.

setDataPath must still assign dataPath before loading, and setDataSource must keep not touching it. The catch stays on RuntimeException, which means a bad Uri or path, including an illegal-argument or permission failure, still ends in prepared(false) and the retriever is still released. A test should drive both entry points with a valid source and with a broken one, and check prepared(true) or prepared(false) is reported exactly once in each case.